The recipe provider has two naming problems that make it harder to read and maintain. The `smelting` and `blasting` helper extensions call one of their parameters `inout`, which is a typo for `input`. Because these are Kotlin functions, anyone calling them with named arguments has to write the misspelling. In the stair and slab stonecutting helper, the variant fetched from the block family is held in a variable called `block2`, which says nothing about what it holds. The goal is clearer names with no change to the generated recipes or their IDs.

In the stonecutting helper, the code reads the stair and slab variants, the family's base block, and one more variant fetched with `class_5794.class_5796.field_33689`. That last one goes into `block2`. When it is non-null, it becomes the stonecutter input for the stair and slab recipes, and those recipes get IDs ending in `_stonecutting_from_base_2`. The name `block2` only says it is a second block, not what role it plays. It is a cut variant of the family, so I will call it `cutBlock`. It is local and used only inside that `if` block, so renaming every use there is all that is needed.

The recipe ID strings stay as they are, `_2` suffix included. Changing them would change the generated data and could break anything that refers to those IDs. The goal is readability, not different output. The null check, counts, and category also stay the same.

For `smelting` and `blasting`, the third parameter is spelled `inout` and passed straight into `genericSmelting` as its fourth argument. This is a typo. Renaming it to `input` in both signatures and both `genericSmelting` calls fixes it. The positions and defaults of `experience`, `cookingTime`, `group` and `id` do not change, so positional call sites keep compiling. The one risk is a caller that uses named arguments with `inout = ...`. That caller would stop compiling, so I still need to search the project for such calls. Since nothing else is changing, probably there are none or they are in this same file.

There is no change in behaviour to test, so the real check is that the generated recipe output is byte-for-byte the same before and after. Running datagen and diffing the output folder would confirm that. In particular, the `_stonecutting_from_base_2` recipes for families that have the cut variant should still exist with the same inputs and counts, and the smelting and blasting JSON should be unchanged.